The CP matching screen only half works. When recommendations come back, it shows the "为你找到了新朋友" headline and collects the user IDs to greet. The five avatar slots never show who was actually found, so the user greets people they cannot see. The slots should show the first recommended users, each with avatar, nickname and city. Any slots left over should be hidden, not showing stale or placeholder content.

Right now `getCpAvatar` sets `mMatched` from the response code being 200. It walks the returned list only to build the comma-separated `mGreetUsers` string, then sets `howManyTv` to the found or not-found message. The binding has five slot containers (`llA`…`llE`), each with an avatar ImageView, a name TextView and an address TextView. None of them is ever filled, so nothing on screen says who the greeting goes to.

I'll put the slot views into parallel arrays and keep a `shown` counter inside the loop that already builds the IDs. That way the greeting list and the display come from one pass and cannot drift apart. Each user fills the next free slot: the avatar goes through `GlideUtils.loadImage` with `R.drawable.ic_place` as placeholder, then nickname and city. Users past the fifth still go into the greet IDs but get no slot. After the loop, slots below `shown` become VISIBLE and the rest INVISIBLE, not GONE, so the layout doesn't shift. This also covers a failed or empty response: `shown` stays 0 and every slot is hidden.

The test that opens this screen from the home CP button should check more than the headline. A recommended user's nickname (the girl) must appear on screen, and the current user's own nickname (the boy) must not. That pins down that the slots really render list data. It probably also depends on the stub server returning nickname, city and avatar, which still needs a look.